The placeholder-expansion loop in SimpleConfigParser tracks its position in the line with a variable named `j`, which gives no hint of its meaning. That makes the substitution logic harder to follow and review. Rename it so the code reads clearly, with parsing behaviour unchanged.

The loop walks through each line with `keyWorkPattern`'s matcher. For each match it looks up the keyword in `keyMap`. It copies the literal text between the previous match and this one, then appends the value. After the loop, any text left over at the end of the line is appended. The index doing all this is `j`. It always holds the end of the previous match, or 0 before the first one. The name reads like a generic loop counter, so a reader has to trace the code to see that it is a cursor. I'm renaming it to `lastEnd`, which says exactly what it holds.

This is a pure rename, so every comparison and substring call keeps its current form and bounds. No logic changes, including how an unknown keyword is handled. A test should check that expansion output is identical for a few cases: a line with no placeholders, adjacent placeholders, and a placeholder at the very start or end. A similar naming cleanup is happening in AIAction's JSON array loop, but nothing here depends on it.